On the Goa lottery screen, the draw countdown keeps ticking while the screen is hidden and is cancelled only when the screen is destroyed. It should stop while the user is away. When the user comes back, it should run again and show the time actually left, not freeze and not waste work in the background.

Right now countDownTimer is cancelled only in onDestroy, so after onStop the timer keeps firing and updating remTime on a screen nobody sees. Moving the cancel into onStop fixes that half. Cancelling alone would leave the display frozen after the user returns, though. The countdown has to start again in the resume path, and its length must come from the time left at that moment, not from the value captured before the pause. refreshDrawDisplay("RESUME") already rebuilds the draw display, so I call it there rather than keeping a paused remainder and restarting from it. I call it only when countDownTimer is non-null, so a screen that never started a countdown does not start one.

onDestroy no longer needs its own cancel, because onStop always runs before it. The existing test that destroys the screen needs rewriting. It should click tv_lotteryname so a countdown exists, then pause and stop the screen. After idling three seconds, remTime must be unchanged. After restart and resume plus another idle, remTime must differ.